When a medical record is opened for editing in AddMedicalRecordView, its photos are bound into per-type lists by photoType (病历, 化验单 and others). If a lab-report (化验单) photo is already in the list, the whole binding stops early. The remaining original photos, and all processed photos, are then never shown. The lab-report list also carries over into the next binding pass. A duplicate lab-report photo should just be skipped, and every other photo of the record should still load and display.

Right now the binding walks entity.getPhoto() and, for the 化验单 type, scans picLaboratory for a matching URI. On a match it does a bare return, which leaves the whole method. Nothing after that point runs: the rest of the original photos, the per-type setOriginalPic calls and list clears, and the whole getDisposePhoto() pass. The loop over disposePhoto has the same return, so one duplicate there drops everything after it and skips the final setPic calls and clears. The intent is plainly "skip this duplicate". The return exits the method instead, because a return always leaves the method, even inside a nested loop.

I'll label the two outer loops photos and disposePhotos and turn those returns into continue statements aimed at them. A plain continue would only move to the next uri in the inner scan and then still add the duplicate. A flag variable would also work, but a labeled continue is the smallest change that matches the intent. The other photo types probably use the same pattern and may need the same fix; I'll check them. Separately, every other list (picDoctorData, picImageReport and so on) is cleared after it is handed to its view, but picLaboratory never is. Its contents leak from the original pass into the processed pass, so processed lab photos matching original ones are wrongly dropped. I'll clear it at the end of both passes. I still need to confirm where picLaboratory is handed to its view, so the clear doesn't empty it before use.

A test should bind an entity whose lab photos contain a duplicate followed by more photos, and whose processed list is non-empty. It should check that the later photos and the processed photos all appear, and that each lab image appears once.